ExerciseApi2 declares its endpoints with a set of HTTP and parameter annotations of its own: HttpGet, HttpPost, HttpDelete, PathParam, QueryParam and FormField. The sibling exercise API interfaces are moving to standard Retrofit declarations, and this interface should follow. Every endpoint must keep the same HTTP method, path, fixed query string and parameter names. That includes the POSTs that send only query values, the DELETE used to report an error, and the form-encoded submit. Callers' requests must not change, and the service should be creatable through the same Retrofit setup as the other exercise APIs.

Each method in ExerciseApi2 returns an Observable and describes its request entirely through annotations. HttpGet, HttpPost and HttpDelete carry the relative path, which sometimes already holds a query fragment, as in "materialAnswer?format=ubb". PathParam fills placeholders such as {exerciseId}, QueryParam adds query values, and FormField supplies body fields for submitExercise. None of these are Retrofit annotations, so this interface cannot be built by the Retrofit instance that the other exercise APIs are now being declared for. That mismatch is the whole reason for the work. The endpoints are fine; only their declaration vocabulary differs.

The mapping is mechanical. HttpGet becomes GET, HttpPost becomes POST, HttpDelete becomes DELETE, PathParam becomes Path, QueryParam becomes Query, and FormField becomes Field, each with the retrofit2.http import. The value strings stay exactly as they are, so every path, placeholder name and query key is preserved. I could wrap or alias the old annotation names, but that keeps two vocabularies alive and hides what Retrofit actually sees. Rewriting the declarations directly matches what the sibling interfaces do. In those files some annotations with unclear names, such as k0c and a93, are still left as they are.

A few endpoints need care because their shape is unusual. getMaterialAnswers puts format=ubb in the path and adds id through Query. Retrofit appends query parameters to a path that already has a query string, so the result should still carry both. updateProgress, reportMaterialMissing and getExercisePdf are POSTs whose values all travel in the query with no body. That works in Retrofit as long as no Field parameter is present, and none is. reportError is a DELETE with only a path parameter, which Retrofit accepts without a body. getPapers and getMaterials are multi-line declarations and only their annotations change.

The form endpoints are the part I have to look at hardest. submitExercise now uses Retrofit's Field. Retrofit rejects Field parameters unless the method is marked as form-url-encoded with its own annotation. Here the method still carries FormEncoded, and createExercise still uses FormEncoded with FormFieldMap. Those two annotations are not among the ones being converted in this pass. Whether they resolve to something Retrofit honours still needs a look before this interface can be considered working. If they do not, building the service will probably fail when submitExercise or createExercise is first invoked.

Beyond this file, every place that constructs ExerciseApi2 has to go through a Retrofit instance with an RxJava call adapter, since all return types are io.reactivex.Observable. The converters also need to handle types like BaseRsp and ApiResponse<Void>. I should confirm that the old annotation types are no longer needed by any remaining declaration before anyone deletes them.

A test should create the service against a mock server and invoke each method once. Retrofit only validates a method's annotations on first use, so an untouched method could hide a broken declaration. The assertions should pin the request line for each call. That means GET for the report, sheet and list endpoints, DELETE for errors/{questionId}, and POST for the submit, update, missing-material and pdf calls. For getMaterialAnswers, both format=ubb and id must appear in the query. For updateProgress, all five query keys must be present with an empty body. For submitExercise, status and channel must arrive form-encoded under the async path. For createExercise, the map entries must become form fields.